The new pay and gift code needs app details, such as the device id, application, app type, channel, Umeng key, game id and device model, from the lifecycle helper without holding a Context. The helper has no such context-free accessors yet, so these callers cannot get them.

Today `UserAppHelper.getDeviceId(Context)` delegates to `DevicesUtils`, and the helper already has `getApplication`, `getAppTypeName`, `getChannelName` and `getDeviceModel`. The pay engine and `GivenGiftService` call `getDeviceId(false)` and want other plain getters. Rather than thread a Context through them, I'm adding thin static delegates. `getDeviceId(boolean)` passes `getApplication()` to the existing Context overload. The Umeng key comes from `AppIdentityStore`, and the game id from `payconfig.GameConfig`, which reads the `GAME_ID` constant with an empty default.

The `refresh` argument is accepted but not used, so both values return the same id. `getVersionName(Context)` delegates to an `AppVersionUtils` call whose result still needs a look before I rely on it. Tests should check that `getDeviceId(false)` matches `getDeviceId(getApplication())`, that each alias returns what its underlying getter returns, and that `getGameId` gives an empty string when the constant is unset.